On a bill line, when the user picks a batch from the batch selector, the production date shows the batch's date. But opening the production date dialog and pressing OK without touching the picker doesn't keep that shown date. OK on an untouched dialog should keep the date on screen, so a user who opens the dialog only to check the date doesn't lose it.

In PtypeDetailInfo, the production date dialog reads the Date from the pProDate tag and initialises the DatePicker with it. The value that OK applies is mDate, and that is probably only set by the picker's change listener. If the user opens the dialog and presses OK straight away, mDate is still null or holds an earlier pick, so the shown date is not what gets kept. The arrival date dialog in AllBillParent has the same problem and gets the same fix. The simplest fix is to set mDate from the tag as the dialog opens. That way "unchanged" means "the date on display". A null check in the OK handler would also work, but it would still let a stale pick from an earlier, cancelled dialog win. The tag is assumed to already hold a Date, since setTime would already fail on a null tag.

The test extends job28. After a batch is chosen, it checks that ptype_prodate reads 2025-03-15. It then opens the dialog on ll_prodate, picks that same date, and checks that the text is still 2025-03-15. This pins down that the dialog opens on the shown date and that OK keeps it.